The network-error path in NetworkErrorTask builds its "控制失败" popup through NormalMsgDialog members that the dialog no longer offers, so this part of the device fragment no longer compiles against the current dialog API. The popup should still show with a single "好的" button and dismiss itself after the countdown.

Right now NetworkErrorTask hides the dialog's btnCancel, sets btnConfirm's text to "好的", shows the popup over the top activity's content view, and calls setCountdown(true, "好的", 3). The dialog class now exposes its buttons as tvLeft and tvRight, and the auto-dismiss countdown is named setCountDownDissmiss. The old calls therefore no longer resolve. DeviceRouteTask and RrpcQueryCallback build the same one-button dialog, so they need the same rename at the same time. Otherwise the build still fails.

The behaviour should stay the same. The left view is hidden, the right one reads "好的", the dialog shows before the countdown starts, and the countdown keeps its three arguments. I am keeping the misspelled setCountDownDissmiss, because that is the name the dialog has. APP.nfcParams is still cleared even if a dialog is already showing. A test or manual check should confirm that a network failure shows one "好的" button and that the dialog closes itself after the countdown.